The search helper's integer conversion reaches into the web video player screen to do its work. Because of that, a small utility depends on an activity, and the web player cannot be reworked without risking breakage in search. The helper should convert values on its own, with unchanged results.

Today SearchHelper2.getIntValue does no work itself. It forwards its argument to VideoPlayWebActivity.getIntValue, and that is the only reason the class imports the web player. A static utility that leans on a screen class is the wrong way round. It ties the helper to the activity's lifecycle code, and anything that changes or moves in the web player can break search. I want to point getIntValue at toInt(arg0). That conversion probably already sits near the other helpers here, so I can keep the call local and drop the import. I prefer this to copying the activity's method body, because copying would leave two conversions to keep in step.

I still need to check that toInt treats odd inputs the same way the activity's version did: null, numeric strings, non-numeric strings and boxed numbers. Silent drift there would change results in search. The same kind of untangling is happening elsewhere, for example with CheckSimulator.loadApps and TextSetter, so I should look for other callers of VideoPlayWebActivity.getIntValue. A test should pin getIntValue's results for those inputs. A separate test should check that the web player, opened through its route, still loads the link it is handed.